The public gallery code and the app rater helpers have become hard to read. Some names mislead: the URL stored as the template URL is held in a variable called thumbFileUrl, the credential accessors on PublicGalleryTools have one-letter names, and analytics code puts "like" and "view" into a local called currentVerticalPosition. There are also stray nested braces, an empty-string concatenation, magic numbers and a parameter called uri that holds a package name. I want these tidied so the code says what it does. Behaviour must not change: upload keys, like counts, analytics events and alarm timing should all stay the same.

This is a readability pass over PublicGallery, with a few matching touches in the app rater classes. Today initDB builds BasicAWSCredentials from PublicGalleryTools.getA() and getB(). From the call site alone you cannot tell which value is the access key and which is the secret. In the upload path, after the template file is put to the bucket, the resulting URL goes into a local named thumbFileUrl, but it is passed to setTemplateUrl. Anyone reading that would guess a thumbnail is being stored. I will rename the accessors to say which credential each returns and rename the local to templateFileUrl. The rename has to land in PublicGalleryTools too. Any other callers of getA and getB probably need updating, and a project-wide search should confirm that.

The user-paintings and author-paintings loaders both have two places where sortUserPaintigns or sortAuthorsPaintigns sits inside a bare block inside the size check. That block holds no locals and does nothing, so I will drop the extra braces and leave the condition `size == list.size() + missing.get()` untouched. I will also leave the misspelled method names alone. Renaming them would spread further than this cleanup needs, and it is not what is confusing readers here.

In the like handler, the count text is set with "" + PublicGalleryTools.formatNumbers(...). This edge case matters. If formatNumbers returned an int, removing the concatenation would route the call to TextView.setText(int), which treats the value as a string resource ID and would throw at runtime. I need to check that formatNumbers returns a String or CharSequence before I drop the "" prefix. The two analytics blocks store a literal in currentVerticalPosition and use it once as ITEM_NAME. That name fits some other screen, not a like or view action, so I will pass "like" and "view" straight to putString. The event type and the Anayltics.logPublicGalleryEvent calls stay as they are.

The app rater side follows the same idea. In AppRaterService, isApplicationRunning takes a parameter called uri but compares it to getPackageName(), so I will call it packageName and fix the javadoc. AppRater opens its preferences with mode 0. Context.MODE_PRIVATE is the named constant for that value, so using it keeps behaviour the same. In AppRaterLauncher, INTERVAL_HOUR is computed as 1000 * 3600 and then copied into mInterval, which is why the UnnecessaryLocalVariable suppression exists. AlarmManager.INTERVAL_HOUR is one hour in milliseconds, the same value, so I can pass it directly and drop both locals and the suppression. The ELAPSED_REALTIME_WAKEUP type and firstTime are not touched.

I considered also extracting the repeated CDN prefix string and merging the nearly identical user and author fetch chains. I am leaving both out. Each would change structure rather than just clarify it, and the duplicated listener chains deserve their own review because of how missing and size interact across the nested callbacks.

Since nothing here should change behaviour, tests should pin that down. The template upload should still store a URL whose path is the same key given to putObjectRequest. The likes TextView should show exactly the formatted count. The logged VIEW_ITEM bundles should carry ITEM_NAME "like" and "view". The launcher should schedule a repeating alarm with a one-hour interval. A build check should confirm nothing still references the old credential accessor names.